Searching a distribution site's titles by the copy's own distribution status does not work. An engine request such as SearchSiteTitles for a site's copies that have FAILED, or whose status changed after a given date, should return only the copies in that state on that site. A copy that is only targeted must not come back. The status is stored per site copy as a number, but callers pass the status name. Separately, a search that asks for a property to be "in" an empty list (for example, offer content classes when there are none) should simply match nothing.

TitleSearchQuery builds one SQL search over pmm_title rows. In SITE mode it reads from mdm_metadata_copy and left-joins sites_distsitetitle as st. Title and site criteria go through titleCondition. That method resolves the property with titleColumn, whatever the mode. Values are converted by value(property, text), which treats names in NUMBERS and DATES specially. ignoresCase wraps columns and parameters in upper() when the predicate asks to ignore case, unless the property is a number or a date. The table already maps distributionSiteId, statusUpdateTime and distributionFailureReason onto st columns. Nothing maps the site copy's own status, and nothing maps its update time under the name distributionStatusUpdatedTime.

That is the gap. A site-mode criterion on distributionStatus goes through titleColumn like any title property, so it is not tied to st.status. st.status is not text in any case. It holds the DistributionStatus ordinal; the integration test stores 4 for a failed copy and 0 for a targeted one. A caller says "FAILED". Even with the right column, the text would have to become that ordinal. It also must not be upper-cased, since comparing upper(integer) against a string makes no sense.

I'll add a second map, SITE_COLUMNS, that applies only in site mode. It maps distributionStatus to st.status and distributionStatusUpdatedTime to st.status_updated_time. titleCondition checks it first when the query is for site copies, and otherwise falls back to titleColumn. I could instead put the two names into TITLE_COLUMNS. But for master and series searches st is a per-site row, and it is not "the title's status". Scoping the override to site mode keeps the other modes resolving distributionStatus exactly as they do now. This means the constructor's local site flag becomes a field. ignoresCase then has to be an instance method, because the new isSiteStatus check depends on that flag.

For values, a small typedValue helper sits in front of value. For the site status it parses the name with DistributionStatus.valueOf after trimming, and passes the ordinal as an Integer. Otherwise it defers to value. Both compare and in go through it, so equality, ordering and IN lists all bind integers. An unknown status name makes valueOf throw. That seems better than silently matching nothing, though it is worth checking how callers surface that error. Adding distributionStatusUpdatedTime to DATES lets value parse the timestamp as a date. It also keeps it out of case-insensitive matching.

While in `in`, there is the empty-list case. When a PredicateRightValue carries a non-null but empty value list, the loop produces no placeholders. The SQL would probably end up as an invalid "IN ()". Returning the literal FALSE says what is meant: membership in no values matches nothing. One example is the offer content classes when there are none. Other callers may build such predicates too, so I'll check that none of them expect an empty list to mean "no restriction".

The test should drive the real engine path. Create a distribution site and a master title with two copies, one with status 4 and one with status 0, both updated now. Then send SearchSiteTitles with distributionStatusValue FAILED, a distributionStatusUpdateTime greater than 2020-01-01, and the site's id. The ack must list the failed copy's id. That pins down the name-to-ordinal conversion, the site-only column mapping and the date comparison together. Ideally a further check asserts that the targeted copy is absent.